The catalog's authorization model has no privileges for event listeners or maintenance policies, although both are now securable kinds of object. Nobody can grant someone the right to create, use, alter or drop an event listener or a maintenance policy, so the actions guarding those operations have nothing to check against. Add the privilege set for both object kinds, following the pattern used for security providers and compute engines: creation is granted on the metastore, and usage, alter and drop are granted on the object itself. Alter and drop should imply usage. The privileges must stay stable once they are persisted in grants.

The privilege enum lists every grantable right. Each entry carries a fixed UUID, the securable type it attaches to, a dotted external name, and the set of privileges it implies. Security providers already show the shape of a per-object family. There is a usage privilege with no implied set, and alter and drop each imply usage. Creating one of these objects is a right held at the metastore level, because the object does not exist yet when it is created. Nothing here covers the new securable types for event listeners and maintenance policies. The privileged-action enum I am adding, with its create, alter, drop and describe actions for both kinds, refers to privileges by name, and those names currently resolve to nothing.

I am following the security provider family exactly and not inventing a new shape. The create privilege goes on SECURABLE_TYPE_METASTORE, with names "event-listener.create" and "maintenance-policy.create". Usage, alter and drop go on SECURABLE_TYPE_EVENT_LISTENER and SECURABLE_TYPE_MAINTENANCE_POLICY. Describe maps to usage, and list is public at the metastore, so neither needs a privilege of its own. I considered letting alter imply drop, or letting drop imply alter, but the existing families keep them independent with usage as the shared floor, and I keep that. Create implies nothing, which matches the other create privileges that live on the metastore.

The implied sets point backward at constants declared earlier in the enum. Usage must therefore come before alter and drop within each family, otherwise the forward reference will not compile. I add each family in one block of create, usage, alter, drop and keep that order. Both new securable types also need static imports next to the existing ones.

The UUIDs are persisted identifiers. The class builds an ID_TO_TYPE map, and grants are probably stored by that id, so each new UUID must be fresh and unique, and it must never change afterwards. A duplicate id would probably break or silently corrupt that map. The initializer deserves a look to check whether it already verifies uniqueness; the Guava verify import suggests it does some checking. The external names must also be unique and must match the action names the rest of the system expects.

Other places still need work. The securable-parsing record needs branches for event-listener and maintenance-policy names, so grants can target them, including wildcards. The name validation rules VALIDATION_EVENT_LISTENER and VALIDATION_MAINTENANCE_POLICY must exist. Any exhaustive switch over SecurableType has to handle the two new cases. API enums or documentation that list privilege names for clients probably need the eight new strings. I should also check whether any mapping from a privilege's securable type to allowed grant targets needs updating.

Tests should pin down several things. Every privilege id and every external name stays unique across the enum. Lookup by UUID returns each of the eight new entries. Alter and drop imply usage for both kinds, and nothing else. The two create privileges are bound to the metastore type, and the other six are bound to their own object type. An authorization test should grant usage on a named listener and confirm that describe passes while alter and drop are denied. It should then grant create on the metastore and confirm that creating a listener or a policy succeeds.